The shared toast utility in app.util is named ToastUtils2. The numeric suffix says nothing about what the class does, and it suggests an older or parallel version exists somewhere. Every screen imports it for warning, success and centered toasts: address editing, SMS verification, follow-up visit forms and medicine selection. Please give the utility a clear, descriptive name and move every caller over to it. Each message, and each warning, success or centered style, should look the same as before. No reference to the old name should remain, so the project has one obvious place to show a toast.

Today every activity that needs feedback imports app.util.ToastUtils2 and calls static methods on it. In EditAddressActivity the form checks call showWarnToast with a prompt and then open the keyboard on the matching field. The server reply handler calls showWarnToastLong with the returned msg when errCode is not 0. The network callbacks also call showWarnToastLong with fixed failure texts. Other screens use showCenteredToast, showRightToastLong and showToastIfAllowed. The problem is only the name: the class works, but ToastUtils2 hides what it is for.

I'm going with a straight rename to ToastHelper and keeping every method name as it is. I could add a new class alongside and leave ToastUtils2 as a deprecated delegate. That would leave two names for the same thing, which is the confusion this task is meant to remove. Renaming the methods at the same time would widen the change for no gain. Call sites should differ only in the class qualifier and the import line, so the messages, the order of checks, the keyboard focusing and the early returns all stay as they are.

The class itself has to be renamed along with its file, and every importer has to move over. That means this activity, FillSmsVerificationActivity, AddTNBSlowDiseaseDetailActivity, SelectMedicineActivity and any other callers across the project. I also need a project-wide search for "ToastUtils2" outside Java imports. Shrinker or keep rules, string-based lookups and comments could still refer to it, and such text references would not break the build, so they are easy to miss. Fully qualified uses that skip the import also need a look.

For verification, the build compiling is the main check, since a missed caller fails at compile time. A search should find no remaining ToastUtils2 references. A quick manual pass should confirm the same toasts still appear. On the address form, submitting with an empty contact name should still warn "您还未填写收货人姓名" and focus that field, and a non-zero errCode reply should still show the server's msg as a long warning toast.